On the completed-order screen, the share button's shake animation multiplies over time. Every return to the screen starts another repeating 5-second shake cycle on top of those already running, and none of them stop when the user leaves the screen. There should be exactly one cycle while the screen is in the foreground, paused when it is not. Two related problems on the same screen also need fixing. A malformed server response crashes the app instead of being ignored. A failed reply read leaves the progress dialog stuck on screen instead of dismissing it.

Right now douYiDou creates a throwaway Handler and posts a Runnable that, after 5000 ms, sends a DOUYIDOU message to the activity's handler. Handling DOUYIDOU schedules the next one, so it chains. LOAD_SUCCESS also calls douYiDou, and LOAD_SUCCESS is sent on each resume, so every resume starts a new chain. Because the delayed work sits on a local Handler, nothing holds a reference to it and it can't be cancelled. The chains pile up and keep running after the activity goes to the background.

I'll drop the extra Handler and schedule DOUYIDOU directly on the activity's handler with sendEmptyMessageDelayed. Then handler.removeMessages(DOUYIDOU) can clear any pending message before each new one is queued. That keeps exactly one chain no matter how often LOAD_SUCCESS fires. A new onPause override calls the same removeMessages, and the next resume restarts the chain through LOAD_SUCCESS. Keeping a field for the Runnable and calling removeCallbacks would also work, but the message already exists and the handler already owns its handling, so a single queue is simpler. The old message carried an obj string. I still need to check that the DOUYIDOU branch doesn't read msg.obj.

HttpUtil.getMapForJson can return null on bad input, and the next line calls dataMap.get("Data") unguarded. In that case I'll break out of the handler case. In the background reader thread, a null line throws on line.equals and lands in the catch, which only prints the stack trace. So the progress dialog stays up. Sending message 10 from the catch hides it, the same as the empty-line path. The catch also covers network errors, which is the right outcome there too. Message 10 sent this way has no obj, unlike the empty-line case, so I need to confirm that branch doesn't depend on it. Tests should check four things: repeated resumes leave one pending DOUYIDOU, pausing leaves none, a null parse result doesn't crash, and a null reply dismisses progress.